In JobsTest, the helpers that run IndexFiles and SearchFiles each carry their own copy of the logic that swaps System.out, captures UTF-8 output and restores the old stream. Running a program's main and collecting what it printed should be done in one place. Then a fix or a new program under test needs only one capture routine.

Today, index(...) and the search helper both save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. They call their program's main inside try/finally to restore the original stream, then decode the buffer as UTF-8. The two blocks match line for line except for which main they call. The search helper also builds its argument list first: it resets SearchFiles.pathField and prepends "-index" and the idx path. That setup is separate from output capture and stays where it is.

I'll pull the capture into one static helper that takes the arguments and the main to run. java.lang.Runnable can't throw checked exceptions or take arguments, so I'll declare a small private functional interface whose run(String[]) throws Exception, and pass IndexFiles::main and SearchFiles::main as method references. The finally block must still restore System.out even when main throws, so one failing test doesn't swallow output for the rest. The existing tests that use index and the search helper already pin down the behaviour, so no new test is needed. They should pass unchanged.